When the right-answer sound starts while the hero's entry sound is still being opened on another thread, the game sometimes skips more than one level, or reacts to the wrong sound's end. A right answer should always move the game on exactly one level.

Today SoundPlayer.play and release are not synchronized. A slow open of the entry sound on one thread can therefore interleave with a right-answer play on another. When play opens a new player, it releases the old one. That old player stays registered with this listener, so its end-of-media or close event can still arrive after mediaId has moved on to the new id. The old player's end then reads as the end of the right-answer sound, and the game probably advances a second time. Making both methods synchronized serializes the opens and releases. Removing the listener from the player being replaced stops late events carrying the wrong id. Synchronization alone would not cover events the replaced player sends after its release, so both pieces are needed.

The test needs to pin down this exact race. It releases the player and starts the entry sound (id 3) on a thread. It waits briefly, plays the right sound (id 0), and waits for the next answer. It then holds for a second to check that the answer has not advanced further. I should still check whether the id-0 handling in the engine has other callers.